CalendarFragment navigates by names that its directions class does not provide: toAutoCalmFragment, toElvoroNannyFragment, toHomeCloudRecordPlayerFragment and toHomeDailyDiaryPlayerFragment. Those calls probably fail to compile. The calendar screen needs those names to open auto-calm, the nanny page, the cloud-record player and the daily-diary player.

The companion object in CalendarFragmentDirections already has builders for these destinations. openNannyPage and openCloudRecordPlayer are defined in it, and ElvoroNavDirections appears to offer autoCalmDirections and diaryPlayerDirections. CalendarFragment, though, calls them by other names. I could rename every call site in CalendarFragment, but sibling directions classes are taking the same approach for their screens. So I'll add thin aliases: two of them delegate to openNannyPage and openCloudRecordPlayer in this class, and the other two forward straight to ElvoroNavDirections.

The doc comment says openCloudRecordPlayer is the one function that does not pass its arguments through unchanged. Routing toHomeCloudRecordPlayerFragment through it keeps that behaviour rather than skipping it. toElvoroNannyFragment keeps the null default for deviceId. The signatures also need checking against the call sites: the EntryScreen and DiariesItem parameter types and the Int deviceIndex. A test should confirm that each alias produces the same action id and arguments as the function it wraps.